BackupCoroutine is hard to read. run() copies the kind and fileName fields into locals named by and string. The constructor takes parameters named string and by. Results are followed by bare message.getClass() calls that do nothing useful. The sibling callbacks and exporters are getting the same tidy-up, so this class should match them. The goal is for BackupCoroutine to read like ordinary hand-written Java, with meaningful names and no dead statements. The backup behaviour and its results should stay exactly the same.

Right now run() copies this.kind and this.fileName into locals called by and string, then switches on by. Case 0 builds the backup file through DocumentFile.fromTreeUri(...).createFile with the string name. The other case passes it to PhotoBackup.backupPhotos. The constructor mirrors this with parameters named string and by. There are several getClass() calls: on string before the try, and on each message string before an ExportResult is built. They act as null checks, but fileName is a field set in the constructor, and the messages come from getString or ExceptionMessages.describe. Those messages are probably never null in practice. The checks add noise and say nothing about intent.

My plan is to switch directly on the kind field and use fileName in place of the string local. I'll drop the getClass() calls and rename the constructor parameters to match the fields they set. I'm not reaching for a bigger restructure, like replacing the byte kind with an enum or splitting the two cases into separate methods. That would touch the callers that construct BackupCoroutine, and the point here is a behaviour-neutral rename and cleanup. The parallel edits in BackupRestoreCallback, MainResultHandler and NoteExporter follow the same narrow approach.

One edge case: removing string.getClass() means a null fileName no longer fails early with a NullPointerException before the try. It would instead reach createFile inside the try. The callers probably always pass a formatted name, but that should get a quick look. The uri-null path still calls throwUninitialized. A test should pin that both kinds produce the same ExportResult error flag and message as before for success, missing document, and exception paths.